Several things go wrong in the chapter reader. Read-aloud gets out of step: the header and pauses count as verses, so playing a chapter again resumes mid-chapter or never counts as finished. After another chapter screen is closed, the speaker button goes silent. An engine error can crash the app. A highlight tap may read another verse's colour, the notes switch leaks a cursor, and note checks compare strings by identity. Recycled rows can also keep an old verse's note text. Chapter playback should restart cleanly, and the recycled-row and note fixes are wanted in the Favorites and Highlights lists too.

Right now onDone advances ttsVerseIndex for every utterance that has an id. The comment admits this includes the header and the silences. Chapter playback counts as finished only when ttsVerseIndex equals verseCount, besides the case where UTTERANCE_VERSE completes. So the count drifts: a device engine that also reports "Header" and "Silence" pushes the index past the real verse position. The finished branch then fires too early, or not at all, and the next tap resumes from a bogus moveToPosition. I want the counter to move only for UTTERANCE_CHAPTER items. Playback ends when that item completes with ttsVerseIndex + 1 == verseCount, or when UTTERANCE_VERSE completes. Every other id is ignored. The regression test should fire "Header" and "Silence" after a full chapter, press play again, and check that the same three texts are spoken from the top.

The dead-speaker case comes from the engine reference being soft, and from another chapter screen apparently able to release the engine this one relies on. The exact sharing needs a look, but the sound button, the long-press verse speak and the menu entry all trust ttsReady alone. If ttsReady is still true while ttsRef or its referent is gone, they call speakChapter or speakVerse on nothing. I could try to reset ttsReady from every place that releases the engine, but the three call sites are simpler and more robust. Each one treats a null ttsRef or a null get() like "not ready" and goes through initTts. initTts then shuts down any engine that still exists before it builds a new one, so re-initialising never leaves a second live engine behind. The test should start speech, open and back out of another chapter, tap again, and assert that a different TextToSpeech instance was created and speaks "John 2".

onError runs on a TextToSpeech worker thread but calls Toast.makeText directly, which can throw off the main looper. I'll post the toast through verseList, the same way the onDone branch already posts the button tint. The state resets (ttsVerseIndex, ttsReady, dismissing the dialog) stay where they are. The test should call onError on a plain Thread, check that no exception escapes, then settle and check the latest toast text.

The smaller fixes are plain defects. In the notes toggle, getNotesCursor().getCount() drops the cursor without closing it, so I'll keep the count and close the cursor before branching. In the highlight handler, currentCursor is read for "mark" without being placed on the pressed row. It may sit wherever the adapter last left it, so it has to move to position first. The context-menu note check uses != against a CharSequence from resources, which compares references and is effectively always true. contentEquals compares the text.

In the row binding, hiding comTextView or nomTextView with GONE leaves the old text in place. A recycled row then still carries the former verse's note, and anything that reads the view's text sees stale data. Clearing the text when hiding fixes it. The same pattern exists in FavoritesActivity and HighlightsActivity, which hide their note views the same way. Favorites also uses the reference comparison for notes, so those files need the same treatment.

For tests, a recycled-row check should mark and favourite two verses with a note on only one of them. It then asks each list's adapter for a view reusing another row's view and asserts the note field is empty, in this reader as well. One edge I'm keeping in mind: if an error resets ttsVerseIndex to 0 while a stale onDone arrives later, the equality check against verseCount matches on the count of completed chapter items, not on which verse actually finished.